Several local variables carry misspelled or meaningless names, such as the misspelled filtered-results list in the promotions category search. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the search filter of PromocionesCategorias, the filter method builds a list of busquedaVo entries whose titles contain the search text, ignoring case. The list is named filterdNames, a typo. It is handed to adapter.filterList, and its size is compared with respaldoBusqueda's size, so that when nothing was filtered out, busquedaList points back at the full list. This is a naming problem only. I rename the variable to filteredNames at its declaration, where entries are added to it, where it goes to filterList, and in the size comparison. I leave the logic and the comments as they are.

The same cleanup probably reaches other files with similar names, such as demo, birdList or spinnerSpecialitystList. Every use of each name has to be renamed together, or the code will not compile. Because these are locals, nothing outside the method should depend on the names. A test should confirm that filtering still returns the same matches, and that an unfiltered search still restores the full list.